Several Robolectric test classes carry their own copies of the same two helpers. One calls a method on the page's "Ktblice_javascript" bridge through reflection; the other builds the app's lock store from preferences and a SystemUtil. The copies have already drifted: only one of the bridge lookups checks for the @JavascriptInterface annotation. I want a single shared version of each in the common test base class, used by every test, so that bridge calls and lock setup behave the same everywhere.

Today SocialLoginTest's page helper and WebScreenTest's js helper each pull the "Ktblice_javascript" interface off the WebView's shadow and scan its methods by name and parameter count. Only the SocialLoginTest copy also requires @JavascriptInterface, so WebScreenTest could end up invoking a public method the page cannot reach. Error handling differs too. WebScreenTest turns ReflectiveOperationException into an AssertionError, while SocialLoginTest lets it escape through its throws clause. On the lock side, SettingActivityTest and LockActivityTest each keep a private lockUtil(), and LaunchFlowTest builds a LockUtil inline.

I'll put both helpers in BliceTest, since every one of these classes extends it. The bridge helper will match on name, argument count and the annotation. It wraps reflection failures in an AssertionError and reports a missing method the same way. It returns the raw Object. Both callers keep their own concerns on top. WebScreenTest casts the result to String. SocialLoginTest still URL-encodes each JSON argument and then idles the main looper after the call. I'm leaving the looper idle out of the shared helper because WebScreenTest's js never idled, and forcing it there could change timing in those tests. One edge case is methods overloaded with the same parameter count: the first match still wins, as before.

The lock helper gets the comment "as the app's component builds it", which assumes the component builds LockUtil the same way. That is worth confirming. Afterwards the now-unused Method, JavascriptInterface, LockUtil and SystemUtil imports come out of the subclasses. No new tests are needed. The existing suites are the check: WebScreenTest-based tests in particular should still find every method they call, now that the annotation is required.